The sound view renderer rebuilds the texture coordinates for the spectral flame effect on every frame, even though they never change: each bar's flame texture always spans the whole bar, from left to right and from bottom to top, whatever the bar's height. This adds needless work and an extra array to a per-frame drawing path that should stay lean. The flame texture coordinates should be worked out once, when the bar buffers are created. The flames must look exactly as they do now for any number of visible bars.

Today the setup code allocates `barTextureCoords` next to `barVertices` and `barColors`. In the per-frame loop, for every vertex, it writes a texture u of 1 or 0 depending on `BAR_RIGHT[v]` and a v of 0 or 1 depending on `BAR_TOP[v]`. Then it copies `vertexCount * 2` floats into `barTextureFB` and rewinds it. Those values depend only on the vertex's slot within the bar, which is `v`, and never on the bar's height, colour or audio data. So each frame recomputes and re-uploads the same numbers.

The clean fix is to fill `barTextureFB` once, where it is allocated, and to drop the `barTextureCoords` array completely. I loop over all `bars * VERTICES_PER_BAR` vertices, take `vertex % VERTICES_PER_BAR` as the in-bar index, put the same u/v pair the frame loop uses now, and reset the position to 0. I could keep the array and fill it once, then copy it into the buffer. That still leaves a redundant copy and a field nobody needs, so I write directly into the buffer. I keep vertices and colours per frame, because they really do change with the audio.

One edge case: the frame loop only uploaded coordinates for `count` bars. After this change the buffer always holds every bar. That is harmless, because the draw call should only read as many vertices as it draws, and every bar uses the same pattern. This only holds if nothing else moves the buffer's position or writes into `barTextureFB` after setup. I still need to check the flame drawing code for that, since it relies on the position staying at 0. A test, or a visual check, should confirm that the flame texture maps the same way as before: bottom of each bar at v=1, top at v=0, left at u=0, right at u=1. It should also cover different visible bar counts and bars of changing height.